Two screens, ViewPagerActivity and ViewPagerStyle, each decide on their own which screen-size band the device falls into, and so which pager layout to inflate. ViewPagerStyle keeps its own simplified copy of that rule, so a change to the thresholds in one screen would silently leave the other behind. Both screens should classify a device the same way and pick matching layouts, with a single place to maintain the rule.

Right now ViewPagerActivity has a private instance method, isDisplay(), that reads densityDpi and the default display height and returns 1, 2 or 3. Its documentation describes the bands: 800 to 1023 gives 1, 321 to 799 gives 2, everything else gives 3. ViewPagerStyle has its own private isDisplay() that applies only the height checks and claims to use the same bands. Because it is a separate copy, it may already behave differently from the activity's version, and that needs a look. Any future edit to one copy would also drift unless someone remembers the other. Both callers then switch on 1 to 3 to choose between the fragment_pager, hvga and wvga layouts.

I want one implementation. Its documentation already lives in ViewPagerActivity, so I'll make it a package-visible static method there that takes the Activity and calls getWindowManager() and getSystemService() on it. I won't add a new utility class for a single method. ViewPagerActivity then calls isDisplay(this) in both of its places, for the layout switch and for the static displaySize. ViewPagerStyle drops its copy and the Display, WindowManager and Context imports that only that copy used, and calls ViewPagerActivity.isDisplay(this). The caveats still hold. getHeight follows the current orientation, and any value outside 1 to 3 would leave no layout set. A test should check that both activities return the same band at the edges 320, 321, 799, 800, 1023 and 1024.